The now-playing document parser cannot turn a slot's visibility string back into a Visibility value, so compact-player control slots read from a saved document lose their visibility. Each slot's visibility should be recovered exactly as it was written, so that documents survive a round trip.

Visibility already gives each constant a document string through `key`, which is simply its name, and the codec only matches documents it wrote itself. What is missing is a way to go from the string back to the constant. NowPlayingSpecParser needs that lookup when it builds a ControlSlotEntry, which holds a Visibility next to its ControlType. I'll add a static map on the enum from `key` to constant, filled once by iterating `values()`. I prefer this to `valueOf`, which throws on a string it does not know, and to a switch spread through the parser. The parser can then treat a missing entry as a null result and decide itself what to do with it.

The map is a raw LinkedHashMap, so the parser has to cast what it gets back. Insertion order follows the ordinals 0 VISIBLE, 1 HIDDEN, 2 WHEN_AVAILABLE. The initializer runs after the enum constants are built, so `key` is already set when the map is filled. ControlType gains a matching `key` now, and the parser probably wants the same kind of lookup for it. A test should check that each constant maps back from its own key and that an unknown string gives null.